Cloud saves for Google sign-in do not work. After signing in, the saved data is never loaded into the game. When the game reports changed data, nothing is uploaded. When the game sends its resolution of a conflict, that resolution is dropped. Players lose progress across devices. Signing in should load the data, changes should reach the server, and a resolved conflict should be sent back.

Right now notifyCloudDataChanged and resolveCloudConflict are empty static stubs. The sign-in path calls nativeOnSignedIn but never loads anything. The conflict callback hands the server data to native through nativeOnCloudConflict but never stores the conflict result. Its comment even says ResolveCloudDataRunnable does nothing until mLastConflictResult is set. So the runnables for upload and resolution exist, but nothing feeds them.

I will call loadFromCloud right after nativeOnSignedIn, so the engine already counts itself signed in when the data arrives. The two static entry points should guard on mInst being non-null and post UpdateCloudDataRunnable or ResolveCloudDataRunnable through mActivity.runOnUiThread. Native code probably calls them off the UI thread. The conflict handler should set mLastConflictResult before telling native. Native may resolve twice, so I still need to check that ResolveCloudDataRunnable clears the stored result after using it. A test should cover four things: sign-in delivers the saved bytes, a change reaches the server slot, a server-side change raises a conflict, and two resolve calls resolve it only once.